Our ADF BC REST data control only reads collections with a GET and replaces a row with a PUT. A bean that declares a finder, or that exposes a custom method on its collection or on a single row, cannot be run from a page method binding today. I want a finder binding to search the collection with its parameter values and show the matching first page in the bound iterator. I want a custom method binding to post its name and parameters to the service, aimed at the collection or the current row, and hand back the service's result.

Today the operation class is built with a name that is already mangled: both factory methods call makeOperationName(className(bean), operation, isCollection) and pass only the result to the constructor. After that the plain name the bean declares is lost. That is fine for the transport layer, which keys delegates by the mangled operation. But a finder has to be looked up as a Finder child of the bean by its real name, and a custom method has to send that real name in its payload. So I move the mangling into the constructor call to super, and I keep the raw name in a new field. The factories then just pass the operation through. The key registered in the operation delegate manager stays result.operation, so that lookup keeps working.

The entry point is a method taking the parameter map and the AmxMethodActionBinding. It resolves the iterator binding named by the MethodActionDefinition, the iterator's AccessorIteratorDefinition, and its ADFbcRestIteratorAdapter. It also gets any overriding URL from RestDCDefinition.getOverridingUrlEnclosureFromProvider. It then branches on whether bean.getChildDefinition("Finder", "Name", name) exists. For a finder it does four things. It registers a FinderQueryProvider with the data control under the adapter, so the finder sticks to the provider key and later pages keep the search. It adds the adapter as a query provider, so the page size and search providers flow into the request. It runs the existing execute path through ADFbcRestInvoker.create. Finally it updates the parent provider hierarchy and stores the new collection under the adapter's provider key. The adapter's new getRowCount override should notice that the cached provider changed and take it. A finder returns null.

Anything else is a custom method. Its parameters become an array of single-entry objects, keeping the map's order, with a null value sent as JSONObject.NULL. The body is {"name":..., "parameters":[...]}, posted with content type application/vnd.action+json. The target is the collection URL when the operation is collection-level. Otherwise it is the current row's own URL, taken from ADFbcRestGenericType.getUrl(). The reply's "result" is returned if present, else null. The current row may be null or may not be an ADFbcRestGenericType; that cast is an assumption I should check against how rows are made.

The "overriding URL or connection URL plus accessor" logic sits inline in execute today. I pull it into a collectionUrl helper so execute and the method path agree. send grows a contentType argument. It defaults to application/json when null, and as before the header is set only when there is a payload. The existing GET and update callers pass null, so their headers are unchanged.

I considered making a finder a separate operation type, or building its query string in this class. But the search has to survive later fetches on the same iterator, and the adapter already collects query providers per provider key. So a QueryProvider handed to the data control fits better than a one-off URL parameter. The finder string format is finder=name;p=v,p=v, built by the provider, and its values are not escaped there. execute still URL-encodes the whole parameter value when it appends it. Other pieces still need a look: the call site that dispatches method bindings to invoke, and where the parameter map is built in order.

Tests should pin down these things. A finder produces one GET carrying the encoded finder parameter. The iterator then shows the new rows, and the following pages keep the finder. A collection method posts to the collection URL with the action content type and the exact body shape, including a null value. A row method posts to the current row's URL. A missing "result" yields null. The PUT in update still sends application/json.